Opening the activity history screen fails when the fragment is created. Its tab state is fetched from the host activity's injection component in the constructor, but at that point the fragment has no host activity yet, so the lookup cannot succeed. The tab state should be obtained once the fragment is attached and its view is being set up, so the screen opens normally.

Right now the `ActivityHistoryFragment` constructor calls `getHostActivity()`, passes it to `NSInject.getFrom` for the `ActivityComponent`, and binds an `ActivityHistoryTabState` into the final `tabState` field. A fragment is constructed before it is attached, so the host activity is not there to query. That is the root problem. I move the binding into the setup method where `tabAdapter` is built and the `viewPager` gets its page-change listener. By then the host activity exists, and the tab state is ready before the adapter and pager are wired to it.

`tabState` can no longer be final, because it is assigned outside the constructor. I guard the assignment with a null check so that recreating the view reuses the instance already bound instead of binding a new one each time. Anything that reads `tabState` before that setup method runs would now see null. I still need to check whether other callers touch it earlier. A test should create the fragment with no host, which must not throw, then attach it and confirm that `tabState` is non-null and stays the same object after the view is recreated.